When a variability configuration is used with a brute-force implementation (for example `-ifdef-config` with `=ifdef-impl A1`), the `=inter` entry point and the `=query` types are not reliably found. Lookups of these names ignore the feature set of the current pass, while the source types are declared only under that pass's configuration. Both should resolve correctly in every brute-force pass, as they already do without a configuration.

Right now `QueryGenerator.resolveTypes` and `lookup` build an `InternalLookup` from the canonical name alone. That constructor always uses `IfDefVarSet.getAll()`. `InterproceduralAnalysis.findEntryPoint` does the same. Under brute force, each pass declares the source types only under its own configuration, so an all-configurations lookup probably fails to match them. That gives a spurious "Query type ... not found" or "Type for entry point ... not found". The fix is to look up under the pass's feature set: `computingFeatureSet` in `Main`.

I'll give `InternalLookup` a constructor that takes an explicit var set. The old two-argument constructor delegates to it with `getAll()`, so other callers behave as before. `clone` also has to carry `varSet` forward instead of going back to all configurations. Otherwise member lookups and lookups of parts of a name silently widen again.

`resolveTypes` and the private `lookup` gain a feature-set parameter. `InterproceduralAnalysis` stores the set from its constructor and passes it to `findEntryPoint`. Both of its lookups are affected: the whole-string lookup and the type lookup after the split.

A test should compile with a one-feature config and `=ifdef-impl A1`, using both `=inter Calc` and a query on `Calc`. It should expect no messages.